The reminder notification builder writes the performance id straight into the text of its SQL query. Across the app, SQL values are moving to bound arguments instead of being formatted into the query string. This lookup should do the same and still return the performance's artist.

Right now `PERFORMANCE_REQUEST` has a `%1$d` slot. The code fills it with `payload.id` through `String.format(Locale.US, ...)` and then calls `rawQuery` with null arguments. Elsewhere in the app the same kind of text-building is being replaced. Tag conditions now use `?` placeholders with matching argument arrays, and `GCSQLiteUtils.rawQuery` now accepts selection args. This query should follow that pattern. I'll change the constant to `Performances._id = ?` and pass `arrayOf(payload.id.toString())` to `rawQuery`. That keeps the SQL text fixed and leaves the value to SQLite.

The id is bound as a string. Because `Performances._id` is probably an integer column, SQLite should apply the column's affinity and still match the row. The query just above this one also needs a look to see how it supplies its value. If nothing else uses `Locale`, its import probably becomes unused. A test should check that a known performance id still returns the right artist id and title with type ARTIST, and that an unknown id falls through to the code after this lookup.